Once a user is logged in and lands on the main screen, nothing keeps their MQTT push connection alive. The connection should come up whenever the main screen opens for a logged-in user and stay up until logout, so pushed messages keep arriving. The main screen's test should also check that this happens, not only that each tab shows its screen.

Today MainActivity's onCreate wires up the tab click listeners and shows the tab from KEY_TAB, and nothing there starts the push service. UserManager.logout reportedly stops the service, so the missing piece is the start. MainActivity is the natural place for it: every logged-in session passes through it, and starting there pairs cleanly with the stop at logout. Starting it from the login flow would miss users who are already logged in when the app relaunches. I'll call RsPushService.start(this) at the end of onCreate, after showTab, with a comment pointing at logout as the matching stop. onCreate can run again, for example on recreation, so start may be called more than once. Whether repeated starts are harmless probably depends on how RsPushService handles them, and that still needs a look.

MainActivityTest's eachTabShowsItsScreen should grow to cover this and get a new name. After logging in a new account and setting up MainActivity, it reads the application shadow's next started service and asserts that its component class name is RsPushService's. This pins that the service starts as part of opening the main screen, before any tab is tapped.